When a GIF is made from a clip that starts partway through a video, the output can begin later than the requested start time and miss the first frames. The GIF should always include the requested start point.

Right now, when mediaInfo.startTimeUs is above zero, the extractor seeks with SEEK_TO_CLOSEST_SYNC. That lands on whichever sync sample is nearest, and the nearest one can come after the requested start. Decoding can only begin at a sync sample, so nothing before that keyframe is ever decoded, and the opening of the chosen range is lost. The comment calls it "the sync sample closest to startTimeUs", which fits what the code does but not what the user asked for. SEEK_TO_PREVIOUS_SYNC guarantees the seek lands at or before the start, so the requested first frame can be decoded. The cost is decoding a few extra frames before the start.

Those early frames have to be dropped, not written to the GIF. I still need to check that the loop compares each output presentation time against startTimeUs, probably near usLastFramePresentation, and skips frames that fall before it. If it does not, the GIF would now begin too early instead of too late. A start of 0 still does no seek. A test should pick a start time just before a keyframe and check that the first GIF frame's timestamp is at or just after startTimeUs, not at the later keyframe. I will update the comment to say "at or before".